The setting-item resolver chooses dialog item types with bare integers such as 0, 1, 2, 3, 4, 8 and 9. This hides which dialog layout each setting gets and lets the values drift from the factory that builds the views. The code should say plainly which kind of item each setting uses, and the behaviour must stay exactly the same.

In getItemType, a key that is not a Parameters value gets 3, and so does any Parameters case without its own branch. TORCH_INTENSITY returns 9, BEAM returns 8, and MICROPHONE and DOUBLE_TAP set 4. The second method returns 1 for FLASH, ASPECT_RATIO and SELF_TIMER, 0 for BEAM, and 2 for everything else. The only guide to what these numbers mean is a comment that repeats them. The numbers are really the dialog item types that SettingDialogItemFactory turns into views. So I want to use that factory's named constants: MENU, SWITCH_WITH_VALUE, VALUE_ROW, SWITCH, ICON_VALUE, SHORTCUT and TEXT_VALUE. Copying them into local constants here would just create a second table that can fall out of step.

This is a pure rename. The control flow stays the same: the early returns, the fall-through where MICROPHONE and DOUBLE_TAP share a branch, and the default break. I still need to check that each factory constant really equals the literal it replaces. A small test should pin the type for every listed key and for a key that is not a Parameters value. StylePortraitSettingUi also passes a literal 0 for shortcut items, so it should switch to SHORTCUT as well. Other callers of dialogItemType probably need a look too.